The item edit screen keeps its single item's details in a field named arrItems. The name suggests an array or list of items, but the field holds one ItemDetailContainer passed in through the "item_details" intent extra. Anyone reading the populate and save paths has to stop and check what the field really is. The field should get a name that says it holds one item's details. This fits a wider naming cleanup in the app. Behaviour must not change: the same fields get filled, and the same values go to the server on save.

Right now the activity reads the "item_details" extra in onCreate, casts it to ItemDetailContainer, and stores it in the private field arrItems. Everything after that goes through arrItems.getResults(). It sets the id hint and the name, description and price text, and the tags text only when getItem_tags() is non-empty. It selects the condition spinner entry whose string equals getItem_condition(). It passes getItem_id() to encrypt.encrypt(). Later, when building the save request, it reads getCategory_id(). It also falls back to getItem_tags() when the tags field is empty.

The field itself works fine. Only its name is wrong. "arr" points to an array and "Items" is plural, yet every use calls getResults() on one container and reads single-item getters. The name pulls a reader toward looking for iteration or indexing that is never there. I'll call it itemDetails. That matches the extra's key, "item_details", and says what the object holds.

I also considered wider cleanups the code invites. One is caching getResults() in a local, since it is called many times. Another is renaming the type or the getters with underscores, like getItem_id. I'm not doing either. The type and getter names probably match serialized or server field names, so renaming them could reach beyond this file. Caching getResults() would change the shape of the code, and this cleanup is about names only. The same goes for other naming fixes in the project this pass covers, such as the lowercase method names in the home fragment and the social login task, and the clearer boolean in the splash screen. Each is a straight rename.

The field is private, so no other class can use it. Still, I'll search this activity for every use: onCreate, the encrypt call, and the request built in the save path. A missed one won't compile, so the compiler will catch it. Nothing leaves the class under this name. The HashMap keys "item_id", "category_id", "tags" and the rest are string literals, and I won't touch them. The intent extra key "item_details" also stays as it is, because the caller that builds the intent depends on it.

There's no new logic to test, so a test should only confirm nothing changed. Open the activity with a known ItemDetailContainer, and check that the id hint, name, description, price and condition selection match it. Tags should be filled only when non-empty. Then press save with the tags field empty and check that the outgoing map still has the original category_id and tags. A basic check is a successful build plus one manual edit-and-save on a device.